The DI provider factories check module return values through unclear helpers such as m4.a_2.p and h4.a_2.n, so readers cannot tell what the check does. They should use the standard Dagger non-null check for values returned from @Provides methods, so it reads clearly and fails the usual way.

In this factory, provideWelcomePresenter asks the BaseActivityModule for a WelcomePresenter given an ActivityInteractor. It passes the result to m4.a_2.p and then returns it. The name says nothing, and the tv factories use a different helper, h4.a_2.n, for what is probably the same purpose. I can't be sure what either helper really enforces without reading it. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this job: it rejects a null returned by a @Provides method with Dagger's standard message. So I'll import dagger.internal.Preconditions and call that here, returning the presenter unchanged.

I'm keeping the explicit static call rather than inlining a null check, because it matches how Dagger factories normally look. The same swap applies to every sibling factory in the mobile, tv and vpn di packages. Comments that still name m4.a_2.p will need updating. Once nothing else calls the old helpers, they should be checked and removed. A test should confirm that a non-null presenter is returned as the same instance and that a null from the module throws NullPointerException.